The home-screen widget needs to work on Android 12 and newer. Devices on that version reject PendingIntents that do not say whether they are mutable. Without that declaration the widget cannot set up its story-tap and refresh actions, so it may fail to build at all.

The widget should also stop depending on the project-local icon helper it uses today on pre-Lollipop devices. That helper's home in the project is being reorganised.

Tapping a story must still open it, and the refresh button must still rebuild the widgets.

Today the widget's update path builds two broadcast PendingIntents. The first, for ACTION_OPEN_STORY, is created with a flags value of 0. The second, for ACTION_APPWIDGET_UPDATE, uses only FLAG_UPDATE_CURRENT. Neither states mutability, which Android 12 requires once the app targets that level. Both carry EXTRA_APPWIDGET_ID. Both use request code 0, but they stay distinct because their actions differ.

On pre-Lollipop devices the notification icon is loaded through icons.IconLoader.getDrawable and then drawn into a bitmap. I want a standard library call here instead of a project-specific helper, so I'll use ContextCompat.getDrawable, as the teaser binding code does. The existing null check and the intrinsic-size caveat stay as they are.

The refresh intent is fixed and never receives extras from the system, so it gets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The open-story intent is different. It is probably used as the click template for the story list, with each row supplying a fill-in intent that the system has to merge in. That only works if the intent is mutable, so it gets FLAG_MUTABLE. Making it immutable would quietly drop the per-story extras, so I should confirm how the template is wired before settling on this. FLAG_MUTABLE only exists from API 31, so compileSdk has to be at least 31. The constant is inlined at build time, so older devices are not affected.

Other PendingIntents in the app need the same treatment, including the push notification ones and probably others. WidgetService also uses a project-local drawable lookup that should move to its compat equivalent.

A test should check three things on an Android 12+ target: both PendingIntents are created without throwing, tapping a story still delivers the widget id and the row's extras, and the empty view's refresh button still triggers an update of all the widgets.